The stats repository still reads the session store through getter-style calls (session id, average init and request round-trip latencies, detailed initialized networks). The store now exposes these as properties. The repository has to read them that way so the build works again, while the stats it reports stay the same.

Right now StatsRepositoryDefault calls sessionStore.getSessionId(), getAverageInitRoundTripLatency(), getInitializedNetworksDetailed() and getAverageRequestRoundTripLatency(). The session store probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these calls no longer resolve. The fix is to read sessionStore.sessionId, averageInitRoundTripLatency, initializedNetworksDetailed and averageRequestRoundTripLatency directly. Adding getter wrappers back onto the store would just duplicate the property accessors. getRequestCount(placementId) takes an argument, so it stays a function call and I leave it alone.

Behaviour must not move. The latency methods still fall back to -1 when the nullable average is null. The session id still goes into the map under key(CustomKey.SESSION_ID). The detailed networks map is still passed through unchanged. Other callers of the old getters probably need the same change, and I still need to check for them. Tests should pin three things: the session id appears under "session_id", each latency returns -1 with no samples and the average otherwise, and getNetworksDetailed returns the store's map.